On the address map screen, the map can keep reverse-geocoding and re-centring on its own, in an endless loop, because a programmatic move onto the already-displayed place triggers another lookup. Each finished move should geocode only a genuinely new centre. The geocoder should also be released when the screen closes.

Today onMapStatusChangeFinish calls updateMapState on the new target for every finished map move, including moves the activity makes itself. The geocode result probably moves the map to the found place, which then lands back in onMapStatusChangeFinish and geocodes again, so the cycle never stops. The place currently displayed is kept as a PoiInfo in the tag of mTextAddress, so I can compare its location with mapStatus.target and skip updateMapState when both latitude and longitude match exactly. I use exact equality because a programmatic move to that PoiInfo's location should produce the same coordinates. If that does not hold, the loop could persist, so this needs checking. When the tag is null, nothing has been shown yet and the lookup must still happen.

I prefer this check over a flag such as "moving from code". A flag would also suppress a legitimate user drag that overlaps the animation, and it needs resetting everywhere the map is moved. Separately, onDestroy releases mPoiSearchHelper but never the geocoder, so I add geocoder.destroy() before super.onDestroy(). A test should confirm that moving to the shown location does not start a lookup, while any other target, or a null tag, does.